In ComicsByTapActivity, some parameter and local names are misleading. next takes a View called obj. getInPixel takes a dimension resource id but calls it dpi, and its local variable shares the method's name. Readers could take the argument for a density value. Names should say what the values actually are, with no change in behaviour.

getInPixel takes an int called dpi, but its own doc comment says the argument is a dimension resource id, not a density. When the id is -1 it returns -1. Any other id goes to getResources().getDimensionPixelSize and comes back as whole pixels. The local holding the result is also named getInPixel, which reads like a recursive call at a glance. I'll rename the parameter to size and the local to result, so the names match the doc comment and no longer echo the method name. In next, the View parameter becomes view, the usual name for a click handler. Android probably binds next through an onClick attribute, which goes by method name and signature, so renaming the parameter doesn't touch that binding.

The logic stays exactly as it is. The -1 sentinel check and the getDimensionPixelSize call are kept unchanged, so I'm not adding a test. Callers aren't affected, because Java parameter names aren't part of the call contract. The same cleanup is happening elsewhere, for example in MessageDAO, OnlineUsersAdapter and AsyncTwinServer, so this file just follows along.